The rob-customer (public pool) list has test coverage for taking a customer directly from the list, but not for the other route: opening a pool customer's details and taking them from there. That flow crosses into the customer module. The details screen must open in pool mode, confirm the take, show a success dialog and close itself. The pool must then drop the customer, and their details must reopen as the consultant's own customer. A regression in any of these hand-offs would go unnoticed, so a test should cover the whole path end to end.

Today the test class for RobCustomerListActivity opens the pool against a fake backend and waits for two rows. Its existing tests confirm a take through the enter-model dialog's right button, tvDialogEnterModelRight, and later expect an empty pool with rlRobCustomerListNull visible. Nothing covers tapping a row itself, which probably starts CustomerDetailsActivity from the customer module. Nothing covers taking from there or what the pool does once the details screen finishes. I want one test that walks the full round trip.

The test taps the first row after nextTapAccepted. It reads the started intent from the application shadow and asserts its "type" extra is "5", which is how the details screen knows it was opened from the pool. It then builds CustomerDetailsActivity from that exact intent with Robolectric, rather than launching it another way, so the real extras drive it. The backend answers getCustomerDetails with a customerName of "Zhang", and the test waits until tvCustomerDetailUserName shows it. Next it taps tvCustomerRob. The confirm and success dialogs here probably use a different layout than the pool's own dialog, so I won't rely on a view id. I add a small recursive View.withText helper that walks a ViewGroup for a TextView with matching text, and a dialogButton helper. dialogButton calls nextTapAccepted first and clicks inside the latest ShadowDialog's decor view. With these the test presses "确定", waits for "抢客成功" to appear, presses "我知道了", and asserts the details activity is finishing.

The afterward part is what matters most. The pool must refresh to just "138****0002", which means the taken customer's row is gone. The application's next started activity must be CustomerDetailsActivity again, now with user_customerId "UC1" and type "1", so the customer opens as the consultant's own. That UC1 presumably comes from the fake backend's take response or pool data, which I still need to confirm. The test must wait for the refreshed list with waitFor, because the refresh is asynchronous.

Two edge cases need care. First, nextTapAccepted sits before every click, because taps are probably debounced. Second, the first started activity is consumed before the second is read, so the two intents stay distinct. The test module needs the customer module on its classpath to import CustomerDetailsActivity, and that dependency still needs checking. Related tests elsewhere use the same nextTapAccepted and shadowOf pattern.